Calls to startDoHttp in the user-account activities pass a bare 1 as the HTTP method, and a reader has to know that Volley's numbering maps 1 to POST. Make each call state the method by name, so the intent is readable and stays right if someone copies the call.

In UserCompleInformation, both the security-question query and the email/question submit call startDoHttp(1, Contant.MODULE_USER, body, callback). As I understand it, the 1 is Volley's value for POST. Nothing in the call says that, and a stray 0 or 2 would compile without complaint. The same literal appears in the login, login-check, message-center and password-recovery activities, so I'll update all of them together to keep them consistent.

I'm using Volley's own Request.Method.POST and importing com.android.volley.Request. I don't want to add a local constant, because the argument is probably handed to Volley as-is, and referencing the library's value can't drift from it. The integer stays the same, so behaviour doesn't change. I should still confirm that startDoHttp in BaseActivity treats its first argument as a Volley method. There is no logic to test here. Compiling and running one login or submit request that still goes out as a POST is enough.